The box layout code in BaseRenderBox is cluttered with explicit float casts on values that Java already converts on its own. This happens in the max-width and min-width adjustments, the image scrollbar subtraction, the line-space setup for children, the required-width fix-up after a failed placement, and the vertical offset accumulation for lines. The casts add noise to arithmetic that is already hard to follow, and they invite readers to look for a conversion subtlety that isn't there. The noise should go away, and layout results must stay exactly the same.

In several places BaseRenderBox writes a compound assignment like maxWidth -= (float) (isTableLayout() ? getBlockSpacing(parentWidth) : 0). The target maxWidth is compared against 0.0F, but Java allows that comparison for an int too, so it alone does not show maxWidth is a float. Java's compound assignment already widens the right-hand side and casts back to the target type, so the explicit (float) adds nothing. The same pattern appears for minWidth, for contentWidth -= scrollbarWidth in the ImageItem branch, for placed.requiredWidth += ml, and for top += l.getOuterHeight() and top += lineHeight. In those two loops, top is declared as float 0.0F.

The cast on the argument to rc.setLineSpace is a little different. It wraps the whole difference line.remainingWidth - childMargins, so the subtraction happens in the operands' own type first and the result is converted afterwards. Dropping the cast keeps that order. The difference is still computed first, and if the parameter is a float it is widened the same way at the call. The one thing that could change behaviour is overloading. If setLineSpace also had an int (or other non-float) overload, removing the cast would pick a different method. I need to check the declarations of setLineSpace before touching that call. The same caution applies if any of these targets turn out not to be float fields. From the comparisons against 0.0F and the float initialisers, the targets I'm editing look float, but requiredWidth and contentWidth still deserve a quick look at their declarations.

I'm deliberately not rewriting these spots in other ways. One option would be to change getBlockSpacing or scrollbarWidth to return or store floats. That would spread into other callers and could shift rounding elsewhere. Another would be to restructure the arithmetic with intermediate variables. That would be a larger change for no behavioural gain. Only the redundant casts go, and the int casts that matter stay, such as outerWidth = (int) contentWidth + ml and (int) (l.getResolvedHeight() * scale). Those truncate on purpose.

As for precision, an explicit int-to-float cast and the implicit widening in a compound assignment or method call give bit-identical results. Large ints lose precision the same way either way. The ternary with a literal 0 keeps its type, so the zero branch behaves as before. Nothing else in the file or project needs to change, apart from the overload check above.

For testing, the goal is to show that nothing moved. Existing layout tests covering max-width and min-width on table-layout boxes, image items with scrollbars, inline line filling, and stacked line offsets should pass unchanged. A quick targeted check would lay out a table-layout box with max-width set and confirm its resolved width and line offsets match before and after.